When a push notification for the home page (or any other type that has no specific destination) is tapped, the launcher screen is addressed by a hard-coded class-name string. A rename or move of that activity would break the tap silently at runtime. It should point at the activity type itself, so the compiler catches any such mistake.

Notifier builds the notification's intent. Detail notifications get a url extra and go to their own screen. The fallback branch, marked by the comment about opening the launch page, calls setClassName with the string "com.netease.deals.activity.MainActivity". That string is never checked at build time. If the package or the class name drifts, the PendingIntent still builds fine, and the failure only shows when the user taps. The other destinations already come in as imported classes, so this branch is the odd one out.

I'll import MainActivity and use setClass with MainActivity.class. It resolves to the same component, so the extras, the FLAG_ACTIVITY_NEW_TASK flag and the request id all stay as they are. A test could build the notification for a home-type message and assert that the intent's component names MainActivity. The launcher is already started by class in the Robolectric start-up code, so the reference is probably sound.